The reading test clicks the start button for a Diario tarot draw but only checks the final picked cards and text. It should also confirm that the button is enabled beforehand, that the button hides and a progress animation shows while the draw runs, and that the animation disappears afterwards.

Right now ReadingTest clicks startButton, idles for 1300 ms, and then asserts two things. Three distinct cards must be in CardPicker.pickedCards, and the diarioText must be filled. Nothing pins down what the user sees while the draw is running. If the start button stayed clickable, or the progress animation never showed or never cleared, the test would still pass. I want to assert that startButton is enabled before the click. Right after the click, progressAnimation should be VISIBLE and startButton GONE. After the idle, progressAnimation should be GONE again.

I read these states straight from activity.binding rather than going through the fragment view, since the test already uses the binding. The checks sit around the existing click and idle, so the timing stays the same. Other tests and runnables are being tightened alongside this one. MainScreenTest now checks the card images after launch. The delayed runnables in DelayedAction and ThreadResultUiRunnable now skip work on views that are gone, and MainActivity now releases the audio player on destroy. That probably keeps these longer Robolectric runs from crashing on stale callbacks.